In the masked icon list, when a puzzle with an image background is bound before a blur-background puzzle, the blur puzzle shows the image-background icon instead of a blurred version of its own photo. Also, binding a puzzle that has no extras can crash on the padding check. Each puzzle's preview should show its own correct background, with no crash.

Today the adapter keeps a shared bgBitmap field. The blur branch probably reuses it when it is non-null and not recycled, so the blur is made at most once. The image-background branch assigns the icon bitmap from BgImageRes into that same field before passing it to the IconCollageView. So once an image-background puzzle is bound, a later blur puzzle finds bgBitmap set and reuses the icon instead of blurring its photo. I plan to pass bgImage.getIconBitmap() straight to setBgBitmap and leave the shared field alone. Clearing bgBitmap afterwards would also work, but it would throw away a blur that is still valid. Separately, the padding check calls puzzle.getPuzzleExtras().isSetPadding(), which throws when the extras are null. I will use the local puzzleExtras with a null guard instead.

IconListAdapter has the same pattern and needs the same fix, including its comment about reuse. A test should bind an image-background puzzle and then a blur puzzle, and check that the blur puzzle gets a blurred bitmap and not the icon. A second test should bind a puzzle with null extras and check that it does not crash.